The store enum types are split across several packages. SearchType is imported from enums.search in some places and from constant.enums in others, so the build breaks and callers disagree about which type they use. All callers need to point at one agreed home for these enums so the project compiles.

This file, which probably routes between activities since it imports the login, register, find-password and store QR code screens, pulls SearchType from com.valmerex.TutwoStoreAffiliate.enums.search. Other callers such as the goods, warehouse, order and search screens are moving their SearchType, GoodsCategory and OrderStatus imports to enums.store. So the type is being consolidated there, and any import left on the old package would stop resolving. I could keep a copy of the enum in the old package, but two types with the same name would split the search_type values across the app. Pointing every import at the single enums.store package is simpler.

For this file only the one import changes, and the usage sites should still compile as long as the constant names in the enums.store version match. That still needs a check. Other files that change at the same time also move BankCard, PushHelper, OrderListRequest and SearchHistoryManager, and rename base-class hooks to createComponent and initView. A full compile is the real test. I would also check that a search launched from here still opens the right search mode.